The route detail line layout (route_detail_line) cannot be inflated through data binding today because the mapper has no entry for it. Looking up its tag finds nothing, so no binding is created for it. Separately, the route detail screens still build their departure-info and service-status includes from the old bindings in the `binding` package. They should instead use the shared header and service-status binding types that the fragment bindings now expect. The goal is that all three layouts resolve to the right binding classes, so the route detail screen inflates cleanly without cast failures.

Right now `DataBinderMapperImpl` registers 65 layouts in `layoutIds`, numbered 1 to 65, and sizes the `SparseIntArray` to match. A resolved index is dispatched into a grouped switch picked by (index - 1) / 50. Indices 51 to 65 fall into the second group's switch. If no group matches, or an index falls outside a group's cases, the method returns null. The `sKeys` table maps each "layout/..._0" tag back to its layout id. `LayoutIds.routeDetailLine` appears in none of these places, so a request for that layout gets no binding.

To fix this, I append `routeDetailLine` as index 66 rather than renumbering anything. The comment above the puts warns that changing an index means moving its case to another group, and appending avoids that. Since (66 - 1) / 50 is 1, the new index lands in the same second-group switch as 51 to 65. I add a `case 66` there that checks for the tag "layout/route_detail_line_0" and builds `app.databinding5.RouteDetailLineBindingImpl`. Any other tag throws the same style of `IllegalArgumentException` the neighbouring cases use. I also add the tag to `sKeys` so the reverse lookup works. I raise the array capacity to 66 so the table is not grown during static initialisation. The comments that quote 65 and the range 51..65 change to 66 and 51..66.

The second part of the work is retyping the includes. `RouteDetailFragmentBinding` and `RouteDetailBindingImpl` now type `departureInfo` as `BaseRouteDetailHeaderBinding` and `serviceStatus` as `ServiceStatusBinding`, `RouteDetailBindingBase3` and `RouteDetailBindingImpl2` type `serviceStatus` as `ServiceStatusBinding`, and they cast `bindings[]` entries to those types. The mapper has to hand back objects that pass those casts. So case 52 (route_detail_segment_departure_info) returns `RouteDetailHeaderBinding`, and case 55 (route_detail_service_status) returns `app.databinding5.RouteDetailSummaryBinding2`. Those classes are probably subclasses of the new base types, but I still need to confirm that before relying on it. Once case 52 changes, the import of `binding.RouteDetailSegmentDepartureInfoBinding` is unused and can go. The service-status class was always referenced fully qualified, so there is no import to drop for it.

I keep the existing tag strings for cases 52 and 55 unchanged. The layout XML for those includes is not being renamed, only the Java type that backs it. Changing the tag would make the existing views throw. I still need to check whether anything else in the project references the old `binding` package classes. If nothing does, they can probably be deleted. I also need to check that the `RouteDetailLineBinding` import already in this file is still wanted alongside the new Impl.

A test should inflate route_detail_line and assert the result is a `RouteDetailLineBinding`. It should check that `getLayoutId("layout/route_detail_line_0")` returns `LayoutIds.routeDetailLine`, and that a view with a wrong tag at index 66 raises the invalid-tag exception. Inflating the route detail fragment and the arrival-side binding should succeed and produce `departureInfo` and `serviceStatus` instances of the expected base types. This catches a cast mismatch between the mapper and the fragment bindings.